The view-binding code for the "get more recommendations" screen looks up its recycler view, swipe-refresh layout and click target by bare numeric ids. These break silently whenever the resource table is regenerated and make the bindings hard to read. The lookups should use named R.id references.

Right now GetMoreRecommendActivity_ViewBinding already passes R.id.title for the title. For rv, swipeLayout and the onClick view it still passes raw integers: 2131296699, 2131296753 and 2131296330. Those literals only match the layout as long as the generated ids keep exactly those values. Any resource change can shift them, and then findRequiredViewAsType either throws or casts the wrong view. The fix is to swap each literal for its symbolic constant: R.id.rv_2, R.id.swipe_layout and R.id.action_menu_presenter, the last one being what 2131296330 maps to in the sibling bindings. The field name view2131296330 keeps its numeric suffix. Renaming it would also mean touching unbind, which is probably not worth doing here.

The same replacement is going on in the other activity bindings, so the constant chosen for each number should stay consistent with theirs. I still need to check that rv_2 and swipe_layout exist in the layout this activity inflates and resolve to a LoadMoreRecyclerView and a VpSwipeRefreshLayout. A test should inflate the activity and confirm that binding succeeds and that the click listener fires onClick.